The connected-targets table refers to its columns by bare numbers (0 through 7) in three places: the label provider, the cell-editor setup and the cell modifier. Each place has to agree with the others on which index means Probe ID, Notes, Project, Debug and so on. A reordered or inserted column would silently mislabel data or attach editors to the wrong column. The column positions should be named once and shared, so the table stays consistent when its layout changes.

Right now getColumnText in the label provider switches on literal indices. A comment maps them: 0 is ID, 1 type, 2 serial, 3 board, 4 note, 5 project, 6 device, 7 launching. The view's editor array and the modifier's canModify, getValue and modify repeat the same numbers separately. Nothing ties them together. I'll give ConnectedTargetsView a set of named column constants: CTV_COL_ID, CTV_COL_CONNECTION, CTV_COL_SN, CTV_COL_SN_BOARD, CTV_COL_NOTES, CTV_COL_PROJECT, CTV_COL_DEVICE and CTV_COL_DEBUG. All three classes will reference those. The view owns the column titles, so it is the natural home, better than another constants class or keeping per-class copies. The constants have to be compile-time int constants (static final) so they stay legal as case labels. While I'm in the view I'll also replace the hardcoded note limit of 100 with ConnectedProbeData.MAX_NOTE_LENGTH.

This is a pure renaming and behaviour should stay identical. Each constant must equal the literal it replaces. The constants must also match the order of columnTitles, which I still need to check against the view. The case bodies in the label provider stay as they are. A test should pin that each column's text, editor and editability are unchanged. Notes and Project are editable. Debug is editable only under its existing condition. ID, Connection, both serial columns and Device are read-only. Leftover numeric references, such as comments mentioning "column 5", should probably be updated or at least checked.